Our code reaches Rx schedulers through several separate AppSchedulers holders spread across different packages. Their field names differ (background/main, BACKGROUND/MAIN, mainScheduler), so call sites are inconsistent and depend on base libraries just for threading. The push fetch worker and the other Rx call sites should all take their background and main-thread schedulers from one shared holder. Threading behaviour must stay the same.

The worker builds its push pipeline with Observable.create over PushFileReader and runs it through the load, filter, parse, notify and fetch steps. It subscribes on AppSchedulers.background and observes on AppSchedulers.main from lib.base.app.network.rx. That is one of several AppSchedulers classes in the project, which do not all name their fields the same way. I want every caller on RxSchedulers in app.net.retrofit, so this file swaps its import and uses RxSchedulers.BACKGROUND and RxSchedulers.MAIN. The comment above the chain still holds: the steps run in order on background, and completion, errors and results arrive on main. The order of subscribeOn, observeOn, doOnComplete, doOnError and subscribe does not change. The else branch that calls fetchPushData is left alone.

The same switch goes into the Firebase messaging service, the selector, feed, material-bank and video-detail screens. One caller used AppSchedulers.BACKGROUND.execute, so it becomes scheduleDirect. I still need to check that RxSchedulers.BACKGROUND really is a background-thread scheduler and MAIN really posts to the Android main looper. A test should confirm the push steps run off the main thread and PushResultConsumer and PushCompleteAction fire on it.